The chat list item binding classes, including the wait-indicator one, expose their inflate entry points, root accessor and view fields under meaningless names such as CollectsEntozoon, PoretProtore and MonogynoecialFrozenly. They should follow the usual view-binding naming so callers can read and use them without guessing.

ChatItemWaitBinding has two static factories. A one-argument one delegates to a three-argument one with a null parent and attachToParent false. The three-argument one inflates R.layout.chat_item_wait and adds the view to the parent when asked. The class also has an accessor that returns the ConstraintLayout root. None of these names says what the member does. I'll rename both factories to the overloaded inflate and the accessor to getRoot, matching the standard binding shape. Behaviour stays identical, including inflating with attach false and then calling addView manually.

The sibling bindings (message, user message, user AI art, role description, retry) get the same treatment. Their fields also get names taken from their layout ids, e.g. chatMsgText and chatRetryBox. This class's waitText field is already readable, so it stays. Every caller of the old names, probably the chat adapter, must be updated. Compiling the project is the main check. A simple test could confirm inflate returns a binding whose getRoot is the inflated layout.